The benchmark wrapper classes, including the one for rangeReduceJava, name their lazy blackhole initializer tryInitBlackhole. That does not follow the naming the wrappers are expected to share for this method, and a name that differs from class to class is harder to search for and refer to. The method should take the agreed name in every wrapper (this class, SegmentizeJava_segScalaVec, SegmentizeJava_segJavaOpt, Spire_addIntSp and the rest), and every call site and comment that mentions it should follow. The benchmarks must behave exactly as they do today.

Today each benchmark-mode entry point in this class (the one near the top of the class that runs first, plus rangeReduceJava_AverageTime, rangeReduceJava_SampleTime and rangeReduceJava_SingleShotTime) starts its subgroup-0 branch by calling tryInitBlackhole(control, threadParams), then tryInitBenchmark, then control.preSetup(). tryInitBlackhole creates a Blackhole_1_jmh when the blackhole field is null and otherwise returns the cached instance. Its doc comment says the control and threadParams arguments are not read. The Javadoc on the final Blackhole_1_jmh class also names it as the one class tryInitBlackhole creates.

What needs to change is only the method's name. The target is _jmh_tryInit_f_blackhole1_1. Why it takes exactly that form is unclear to me, but it is the name the other wrappers are moving to as well, so I'll use it unchanged. A name that is the same in every wrapper makes it easy to grep for. If anything refers to the method by name, that reference probably depends on the shared name too, which I still need to check across the project. The body, the package-private visibility, the return type and the throws clause all stay as they are.

I could keep tryInitBlackhole as a thin alias that delegates to the new method, but that would leave two entry points for one job and defeat the consistency I'm after. I also won't rename tryInitBenchmark. The task covers only the blackhole initializer, and the other wrappers keep their tryInitSegmentizeJava and tryInitSpire helpers unchanged too. The Spire wrapper returns BlackholeState rather than Blackhole_1_jmh, and one SegmentizeJava wrapper keeps its field under a different name (blackholeState). So only the method name is shared, not the types or field names, and I shouldn't try to unify those.

Every call site inside this class has to switch over, and the comment on Blackhole_1_jmh has to mention the new name so it doesn't point at a method that no longer exists. The same rename goes into SegmentizeJava_segScalaVec, SegmentizeJava_segJavaOpt, Spire_addIntSp and the remaining wrappers. Any helper or tool that looks the method up by name needs checking; I haven't verified whether one exists.

For testing, the first check is that everything compiles with no remaining references to tryInitBlackhole. Beyond that, a test should confirm that each mode still gets the same blackhole instance across iterations until the last iteration clears the field. It could also assert, per wrapper class, that a method called _jmh_tryInit_f_blackhole1_1 taking (InfraControl, ThreadParams) exists, so the name can't drift again.